The monster AI and the actor class it drives are hard to read because several fields are named for something other than what they hold. The AI state is kept in a field called "frame", its step counter in "hp", the horizontal direction in "dirY", and the method that sets movement speeds is called "setSize". It is easy to misread the wander logic as changing vertical direction or touching health. I want these names to say what the values mean, in the AI code and in every other place that uses them, with no change to how monsters behave.

Right now resetMonsterState clears actor.frame and actor.hp. The contact branch sets frame to 3, zeroes hp, calls setAction and setSize(4, 4), then approachLeader. State 0 rolls against monsterStateTable[frame] to pick new directions and moves to state 2. State 2 counts hp up to monsterStateTable[frame][0]. None of these fields means what its name says. frame is the AI state index, hp is a per-state tick counter, and setSize writes speed and acceleration fields in PlayerActor, not dimensions. The existing comments prove it: one says hp "serves as the tick counter", and one in setDirection says the first argument goes to dirY even though callers pass dx.

The worst case is dirY. setDirection(dx, dy) stores dy in facingY and dx in dirY. So wherever the AI changes only the vertical component, such as approachLeader's baseY comparison or the up/down roll in state 0, it passes actor.dirY to keep the horizontal component. That reads like a bug even though it isn't. Renaming the field to dirX makes those calls read as "keep horizontal, set vertical". In the same way, aiState and stateSteps fit frame and hp, and setSpeed fits setSize. I prefer renaming to adding more comments, because the comments already try to excuse the names and still leave every use site misleading.

This is a pure rename, so the types and every comparison must stay the same. Fields stay byte or short, the state values 0, 2 and 3 stay the same, and the table indices keep the same positions. The shared PlayerActor fields get the rest of the cleanup in one pass: stage becomes moveMode, targetY/x/rawX/spriteW/spriteH/dirTimer become the speed and acceleration names, and scrollStep becomes destMap. So BattleScene has to follow. That covers its kind-1 movement integration, the moveMode checks in checkEnemyHits, collideWithUnit and the chase-delay block, and the requestMapChange call for kind 24. I should search the whole project for any other readers of the old names. A missed one will fail to compile, which helps. A comment that still says "frame" or "hp" will not fail, so the comments near the contact test and in state 2, and the one in setDirection, still need a look so they don't point at names that no longer exist.

One edge case to watch: facingY keeps its name even though it pairs with dirX, and the vertical speed is speedY. I need to keep the argument order of setSpeed (horizontal, then vertical) so that moveMode 2 still gets setSpeed(2, 2) and everything else gets 12, 12.

Since behavior must not move, a test should pin it down directly. On contact, the actor ends in state 3 with stateSteps 0 and speedX and speedY of 4. From state 0, a successful roll leads to state 2, and a vertical-only roll keeps the previous horizontal direction. In state 2, the counter increments until it reaches monsterStateTable[2][0] and then calls setAction(0, 0, 0). A movement tick for kind 1 should add dirX times speedX to posX and facingY times speedY to baseY, exactly as before.